The station table request screen should mark its options button as activated whenever options other than the defaults are chosen. Today the check for a non-empty options description is untyped and returns a plain Object. Because of that, the view data cannot expose it as Boolean state that observers can rely on.

OptionDescriptionCheck currently implements raw Function2 and overrides invoke(Object, Object). It casts the second argument to MapLocations and the first to JourneyRequestConfig. When both are non-null, it asks StationTableOptionDescriptionProvider for an options description and reports whether that description is non-empty. The result comes back as an Object, so RequestViewData cannot type isLoading or hasError as LiveData<Boolean> with this check as their mapper. Those two properties are where I want the "has a description" answer to land, so an observer of Boolean can toggle the options button's activated state.

I'm parameterising the class as Function2<MapItem, MapLocations, Boolean> and returning Boolean directly. The second parameter is then typed as MapLocations itself, and the manual cast goes away. I'm keeping it in Java with an explicit kotlin.jvm.functions.Function2 import rather than rewriting it. That way it slots in beside the Kotlin mappers such as SubtitleTextMapper through multiMapLiveData unchanged.

The null checks stay, so either input being absent still gives false. A test should pin down three cases: false when either input is null, false for an empty description, and true for a non-empty one.